When an image download is cut short or the file write fails, the error is only logged. The loader then decodes whatever partial bytes reached the file and may report success or CREATE_ERROR, and the partial file stays in the cache. These failures should report DOWNLOAD_ERROR and leave nothing cached, so a truncated image is never shown or reused.

Right now the catch block in DownloadCallback's response handling just logs "loadFromNet: failed." and falls through. The comment after it says outright that the loader tries to decode the written file even when the download failed. So a connection dropped before Content-Length is reached leaves a truncated file on disk. decodeSampled runs on it. If the decode fails, the caller sees CREATE_ERROR, which hides the real cause. If enough of the image survives, it may even be decoded and reported as a success. Either way the file stays as the cache entry. My fix is to treat a thrown exception during the read or write as terminal: delete the file, notify DOWNLOAD_ERROR and return. The finally block still closes both streams. I prefer this to validating the byte count afterwards because the exception already tells us the body did not arrive intact.

A complete body that is not an image still goes down the CREATE_ERROR path and keeps the file, so I only update the comments there. On the fallthrough error path at the bottom, I also close the response before notifying, so the connection is released.

The test uses a raw socket that announces a longer Content-Length than it sends, then drops the connection. It should assert DOWNLOAD_ERROR and that no file named after the MD5 of the URL exists in the cache directory.